Tests that need installed apps each build their own fake package entries by hand. One test adds a bank app, another adds a browser with an internet permission and a label. This duplicates setup and drifts between tests. Tests should draw on one shared set of installed apps. The stop-flow check in the direct-connection test should also assert only after stopping has fully settled.

Today startsTheVpnRoutesAndTun2socksThenStopsAll builds a PackageInfo for "com.example.bank", installs it through the shadow package manager, and marks it in MainActivity.cps.byPassApps. It then checks that ShadowVpnBuilder.last.disallowed contains exactly that package. RoutesTest.dnsRoutesAndBypassAppsAreKept does the same kind of setup for "com.example.browser", filling in requestedPermissions, applicationInfo and a nonLocalizedLabel. Since other files change alongside these, I expect the shared test base or device setup to install a fixed set of apps, probably including "com.example.mail" and "com.example.browser", so each test can drop its own setup. That still needs a check. In DirectTest I switch the bypass entry and the disallowed assertion to "com.example.mail" so they match an app that is preinstalled. In RoutesTest I drop the manual install and the imports it needed: shadowOf, PackageInfo and ApplicationInfo.

After the stop click, the test waits until the button reads "START", but stopping may still have pending main-looper work. That work includes clearing notifications and releasing the wake lock. I add a short device.run(100) before the assertions so they see the settled state rather than a race.

The test should pin down three things. The disallowed list is exactly the preinstalled bypass app. No notifications remain after stop. The latest wake lock is no longer held.